Each session-service reply, whether entering or leaving a broadcast, going live, fetching viewer lists or online counts, sending likes and so on, is handed to a task only through the old result callback, which every task is forced to implement. Newer tasks are written against a different reply-callback name. The session service base should deliver replies so that a task overriding either name receives the error code, message and sub-response. Existing tasks must keep working unchanged. Unhandled commands should still produce no callback. Otherwise newer-style session tasks would never hear their replies.

Right now SessionTask parses the reply envelope and switches on cmd. For each known command, from CMD_ENTER_BROADCAST through CMD_SHARE_BROADCAST_EVENT, it calls onResult with err_no as an int, err_msg, and the matching sub-response cast to TRespDetail. onResult is abstract in MonetTask, so it is the only hook a task has. The sub-response is passed even when err_no is non-zero and may then be null. The default branch calls nothing, so the listener of an unhandled command is never notified.

The need comes from tasks written against the name onResponse(int, String, TRespDetail). The search auto-complete task on the broadcast-info side is one example. I am giving MonetTask a concrete onResponse that forwards to onResult, and turning onResult into an empty, non-abstract method. A task can then override either name. That only works if the service bases call onResponse. If SessionTask kept calling onResult, a subclass that overrides only onResponse would never be reached. So every dispatch call here switches to onResponse. The arguments and casts stay exactly the same.

I could have left the bases calling onResult and had onResult forward to onResponse instead. But then an existing task that overrides onResult would cut the chain, and a new task's onResponse would depend on nobody overriding onResult. Routing through onResponse by default and falling back to onResult keeps both styles working with one entry point. The ReplayTask, HomepageTabTask and BaseRecommendTask bases need the same switch, or their newer-style subclasses stay silent. The remaining service bases still need a look. The static onResponse(MoHead, byte[]) in MonetTask has a different signature, so it stays a separate overload. Calls with three arguments resolve to the instance method.

There are edge cases. Since onResult is no longer abstract, a session task that overrides neither method now compiles and silently drops its reply. The compiler used to catch that. A subclass that overrides both will see only its onResponse, unless it calls super. Null sub-responses on error still flow through unchanged, so callers must keep checking err_no before reading the detail. The default branch keeps its no-callback behaviour. Its comment still says "onResult", which is slightly stale, but it is not wrong, since nothing is called there.

A test should build a SessionTask subclass that overrides only onResult. It should confirm that for a command such as CMD_GO_LIVE it receives err_no, err_msg and resp_go_live. A second subclass should override only onResponse and get the same values. A third check should feed a non-zero err_no with a null sub-response and confirm the call still happens with null. An unknown cmd should invoke neither method.